The order panel views each attach their OrderViewModel under a different method name: bindViewModel in some, setViewModel in others. Callers and subclasses have to remember which one applies. The views should share one name for this step so the API is predictable.

In OrderPriceChangeIndicatorView, bindViewModel stores the model and calls observeLiveData. The private mViewModel getter throws a RuntimeException until that has happened. OrderVolumeViewMain also uses bindViewModel, while OrderTpSlViewMain uses setViewModel, and OrderVolumeView overrides setViewModel on its parent. This is naming drift, not a behaviour bug. I'm settling on initViewModel everywhere rather than keeping either existing name. "set" reads like a plain property setter, but these calls register observers. "init" also matches the "not initialised" wording in the exception. Bodies stay as they are: OrderTpSlViewMain keeps its nullable parameter, while OrderVolumeView's override takes a non-null OrderViewModel, as OrderVolumeViewMain's initViewModel does.

The KDoc comments that mention the old names need the same rename. The exception text still names initOpenOrderView, which probably deserves a separate look. Every caller, and OrderVolumeView's override with its super call, has to be renamed together, or the build breaks. A test should check two things. Reading mViewModel before initViewModel still throws. After initViewModel, the view's LiveData observers are registered.